The bitmap helpers are hard to read because several variables holding the EXIF orientation or a rotation angle have cryptic names. The sample-size helper's last parameter is called `cameraOr`. The rotation helper keeps its angle in a one-letter `d`. The decode routine stores the EXIF orientation in `napangle`, whose meaning is unclear. A reader has to trace each one back to `ExifInterface` to learn what it holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including how sample sizes are worked out and how images are rotated.

Today `calculateInSampleSize` takes `options`, `reqWidth`, `reqHeight` and an int called `cameraOr`. It compares that int against `ExifInterface.ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, so it is really an EXIF orientation tag value, not anything camera-specific. In `rotateByExif` a float `d` gets 90, 180 or 270 depending on the tag and is passed to `matrix.postRotate`, so it is a rotation in degrees. In the decode routine, `napangle` starts as `ORIENTATION_UNDEFINED`, is filled from `exif.getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`, and is handed straight to `calculateInSampleSize`. It is the same kind of value as `cameraOr`.

The problem is plain readability. Three names hide what they carry, and two of them name the same concept differently at the point where one flows into the other. I want one name, `exifOrientation`, for the tag value in both the parameter and the local, and `degrees` for the angle. `rotateByExif` already has a local called `exifOrientation`, so that name is consistent with code already in the file.

I considered going further, for example returning the degree value from a helper, or collapsing the if/else chain into a switch. I'm not doing that here, because the goal is a rename with no behavioural change. Restructuring would blur that and risk a subtle difference. The sample-size condition, which checks `height > reqWidth || width > reqHeight` together with the rotated-tag test, stays untouched apart from the identifier. So do the `degrees != 0` guard and the `createBitmap`/`recycle` sequence.

Edge cases come down to scoping. In the decode routine, `exifOrientation` must not shadow or clash with another variable of that name in the same method. The existing one is local to `rotateByExif`, so that should be fine, but I'll check when compiling. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Any Javadoc `@param cameraOr` tag in the file probably needs updating too. Callers elsewhere in the project that pass their own oddly named orientation variables might deserve the same treatment, but that still needs a look.

Tests should just confirm nothing moved. For `calculateInSampleSize`, one case is the 4000x3000 example with 1080x1920 requested and orientation normal, which the doc comment says should give 2. A second case uses the same sizes with `ORIENTATION_ROTATE_90` to check the swapped-dimension branch. For `rotateByExif`, an image tagged 90 should come out with width and height swapped, and a normal image should be returned untouched.